Several presenters pass bare numbers whose meaning is only explained in comments. Notification ids 0 to 3 for notices, payroll, news and schedule reminders are written in one place and cancelled by the same literals in another. Activity request codes 0 and 1000 appear in both the launch call and onActivityResult. The single-login flag 1L and the settings "type" value 1 are repeated across several classes. If one side changes, the other quietly breaks. I want each of these values to have one named definition that every user refers to. Behaviour must stay exactly as it is now.

In the notice list presenter, case 2 cancels notifications 0, 1, 2 and 3 before loading notices. The service that posts those notifications assigns the same literals: 0 to notices, 1 to payroll, 2 to news and 3 to schedule reminders. Nothing links the two sides except a comment. The presenter also starts NexusActivity with request code 0 and the workflow screen with 1000, and disposeResult switches on those same bare numbers. openWebView builds an EntryItem with setSingleLogin(1L). The web view presenter compares getSingleLogin() against 1L to decide whether to fetch a token and hide the action bar. The settings screen reads a "type" extra where 1 means account-only, and the info presenter writes that 1.

The values themselves are fine. The trouble is that every pair of producer and consumer relies on two literals happening to agree. Reordering the notification ids, or reusing request code 0 for another activity, would compile cleanly and fail at runtime. The comments restating "request 0 comes from NexusActivity" are a sign that the numbers don't explain themselves.

I'll give each meaning one home, next to the code that owns it. The four notification ids go in a shared constants class under the existing constans package, used by both the service and the notice list. The request codes go on NoticeListContract and InfoContract, since each is private to one screen and its result handler. The single-login marker goes on EntryItem, because the flag belongs to that class. The settings types go on SetContract, so InfoPresenter imports that when it launches SetActivity. An enum would be tidier for some of these, but request codes and intent extras are ints and switch cases need compile-time constants. That makes static final primitives the practical choice.

The edge cases are about keeping values identical. The constants must keep 0 to 3 for the notification ids, 0 and 1000 for the request codes, 1L for single login, and 1 for account and 0 for the full settings list. The singleLogin constant must stay a long so the == comparison against getSingleLogin() keeps its meaning. The switch in disposeResult needs true constant expressions or it won't compile. Other literal users probably exist, such as the scan presenter's select_type 102 and its request code, and the rest of the project still needs a search for stragglers. Some comments that quote the raw numbers, like "Request code 1000" and "Request 0", may want rewording.

A test should confirm that behaviour is unchanged. Each notification kind should still post under the id the notice list later cancels. A NexusActivity result with result_unlock true should still open the payroll web view, and an OK result from the workflow screen should still reload the list. A single-login EntryItem should still get a token-prefixed URL and a hidden action bar. Launching settings from the own-account row should still show only account rows.